ProcessDetails still calls helpers under names and packages that are being retired. One is the int-hashing helper on HashCombiner used by hashCode. The other is the boolean-append helper in helpers.BuilderUtils used by toString. Both methods must move to the current helpers with identical output, so the class keeps compiling after the old ones are gone.

Right now hashCode builds its value by nesting HashCombiner.hashInt calls. processName.hashCode() times 31 is seeded with pid, then importance, each step with 31 as the multiplier. It then adds 1 if isDefaultProcess is set, otherwise 0. toString ends by delegating to helpers.BuilderUtils.appendBooleanAndChar, which appends the flag and the closing ')'. Both of these helpers are the ones being replaced. The fix is a straight swap. hashInt becomes HashCombiner.combineInt with the same arguments and the same nesting order. The toString tail goes to app.util5.ComposeDisposer.appendBooleanAndChar. That class name is unclear for a string helper, but it is the one that provides the call. I keep the fully qualified reference rather than adding an import, to match the current style.

I am not touching the hashing arithmetic itself. Changing its order or its constants would shift hash values and break anything that relies on them being stable. processName still has to be non-null, as the comment says. I still need to check that combineInt computes exactly what hashInt did. A test should compare hashCode against known values for fixed inputs, including both flag states. It should also check that toString ends with "isDefaultProcess=true)" or "isDefaultProcess=false)".